The neighbour-help tests each carry their own copies of shared steps: handing a child screen's result back to its caller, tapping a button in the top dialog, reading a detail screen's state label, and picking a gallery photo. These copies should be replaced by shared helpers so every test suite does these steps the same way and the copies cannot drift apart.

Right now HelpBase defines returnTo, which passes the child screen's intent, result code and result intent to the caller through Robolectric's shadowOf(caller).receiveResult and then settles. It also defines dialogClick. MyNeedsTest keeps a private label helper, and PublishNeedTest keeps a private pickPhoto. These steps are not specific to neighbour help, so they probably belong in the common AppTest base, where returnResult, clickInDialog and pickPhoto can live. I remove returnTo and dialogClick from HelpBase. I also move label there as a static helper that takes any Activity, because needs and orders show their state through the same view. Another option is to keep thin HelpBase wrappers that forward to the shared helpers. I think that only adds another name to learn, so I'd rather have every caller use the shared name directly.

In this browse test, two calls change from returnTo to returnResult: one after choosing a community from MainActivity's need tab, and one from the demand screen. Nothing else changes. The assertions on the circle label, the filtered list and the Hawk key stay as they are. The shared returnResult still needs a look, to confirm it settles after delivering the result the same way returnTo did. Otherwise these assertions could read stale views. The real check is that every suite still passes with the shared helpers.